Looking up a component template for a project type comes back empty, or with the wrong template, because the lookup reads project records instead of project-type records. The template linked to the given project type should be returned, and an empty one only when that type or its template does not exist.

Right now getComponentTemplate takes a KtyKeyObj for a project type but selects a KatData row with it. That means it queries the project table using a project-type key. It then takes the template key from getKatvgbkeyi. At best that finds the wrong row. Usually it finds none, and the method falls back to the empty VgbData. The key type and the row type do not match, and that mismatch is the whole bug.

The fix is to select a KtyData row with the same key, read getKtyvgbkeyi, and build the VgbKeyObj from that. Everything after the template key is built, the VgbData lookup and the empty default, stays the same. I'm renaming the variable to projectTypeData and making the comment say "project type" so the intent is clear. I should still check that KtyData really carries a template-key field with that getter.

A test should pin down three cases. A project type that has a template returns that template. A missing project type returns an empty VgbData. A type that points to a missing template also returns an empty VgbData.